On touch-screen phones the level screen cannot be used by tapping. The sound-settings arrows and on/off choices, the pause menu rows, the confirm and back labels, the win/lose/result screens, the yes/no prompts, and the skill rows on the status panel all only respond to keys. Tapping a control where it is drawn should do exactly what its key does. The home screen is getting the same treatment, so the whole game can be played by touch on a 240x320 display, from the main menu through the pause menu and back.

Right now the level screen's render code draws each control at a position worked out on the spot. Those positions come from viewWidth and viewHeight, from the image sizes in ImageCache, from the tracker font's string widths, and from the label box that Renderer.drawLabel measures for itself. None of that is kept after drawing. So a pointer handler has nothing to compare a tap against, and the only way in is through keys. That is the whole cause: touch input has no geometry to work with.

I want to record each control's box at the moment it is drawn, using the same coordinates and anchor the draw call uses. I could instead hard-code 240x320 rectangles in the pointer code. But those would drift as soon as text width, image size or the panel's offset changes, and panelOffsetY already moves the status panel. Working the box out beside the draw call keeps the two in step. In Renderer I am adding an area helper that turns a point, a size and an MIDP anchor into x, y, w, h. A textArea variant uses the tracker's string width and line height. Since drawLabel already computes textWidth and textHeight for its frame, it should publish that same rectangle as labelArea rather than have each screen measure the label again.

In the level screen this touches several places. The settings page gets boxes for the up and down arrows, both from image 29 with anchor 3. It also gets boxes for the two sound options and its confirm label. The other subpage gets a back label. The pause menu's rows have their y depending on whether Flags.secondItemEnabled is set. When that item is hidden, its box becomes an empty four-element array so it can never be hit, and the rows below it move up. The three result states each record the confirm label. The boxed yes/no prompt and the cost prompt record both button texts, using the same offsets they are drawn at (±70 in one, ±65 and +60 in the other). The status panel records its back label, plus two rows for the skill and ultimate keys. Those rows are sized from images 220, 221 and 222, anchored bottom-left, and shifted by panelOffsetY.

There are a few edge cases. The on/off options are drawn with "> <" markers around the selected one, but I measure the bare text. That gives a slightly smaller box that stays centred on the same point, which is fine. The down arrow is drawn with drawFrame but has the same size as the up arrow, so the same box works for both. Boxes from an earlier state stay around until that state draws again. Because of that, the pointer handler should only check the boxes that belong to the current screenState and subMenu. It also matters that hitboxConfirm and hitboxBack are shared and get overwritten by whichever screen drew last.

Other code has to change too. The hitbox fields need declaring, and the pointer handler has to map each box to the action of its key using Geometry.rectsOverlap. I still need to check where that handler lives and how it dispatches keys today. HomeScreen gets matching areas for its menu, shop, chest and character halves.

The test should drive a real session by taps alone. It goes through the menu arrows, the exit prompt, skipping the story, the character screen and the confirm prompt into the level. In the level it taps the menu label to pause, taps the settings row, picks sound on and checks that GameData's enabled flag is true, then opens the return-to-menu prompt and backs out of it, ending back at screenState 7. It should wait briefly before each tap so that the frame, and with it the boxes, has been drawn.